The ring screen's status signals are built on the project's own observable and lifecycle types, which are being retired in favour of the AndroidX lifecycle classes. Once the one-shot status holder moves onto AndroidX, RingViewModel no longer compiles: its calls that publish the store status and the ring-selection status point at a method that is gone. Saving the house background, choosing a ring and the shared failure path must keep reporting 0, 1 and 2 to observers exactly as before, with each value delivered once.

Today RingViewModel reports progress through two one-shot holders, storeStatus and ringInfoStatus. It calls emit(1) or emit(2) from the background-save callbacks, emit(0) before useRing, emit(1) only when response.body.isOk() is true, and emit(2) in the failure callbacks, including the one that storeStatus shares with requestName. Because OnceEmitter is being rebased from ObservableValue onto MutableLiveData, its observe signature changes to LifecycleOwner and Observer, and the emit method goes away. Every call site has to publish through setValue instead.

I am choosing setValue over postValue because the callbacks probably run on the main thread, where setValue delivers at once and keeps the existing 0-then-1 or 0-then-2 order for ringInfoStatus. postValue could merge a quick 0 and 1 into one delivery. The threading of HttpClient callbacks still needs a look, because setValue throws when called off the main thread. The once-only gate also needs a look: observe delivers a value only when emitted flips from true to false, so OnceEmitter's setValue must set that flag, or nothing ever arrives. The non-ok success branch stays as it is and still leaves ringInfoStatus at 0.

Other uses of emit on OnceEmitter across the project have to move to setValue the same way. A test should set each status once, check that one observer receives it a single time, and confirm that ringInfoStatus ends at 0 when the body is not ok.